The account-setting screen no longer builds against the current networking library and response models. It still imports the old base response package and the old empty-check helper. It also reads card-bin, forwarder and route-check fields by names those models no longer use.

Two behaviours also look wrong. The step that fetches the bank-reserved mobile number seems to send a different request. After the user picks a bank, validation runs on the payee name instead of the payee account.

The screen should compile again, fill in bank name, bank id, card length and the net-point option correctly, and validate the right field.

Right now this activity imports BaseResponse from com.framework.net.response and uses TextUtil.isEmpty to check the reserved mobile. The neighbouring transfer and mortgage screens are all moving to com.network.http.response.BaseResponse and to StringUtils for empty checks. This file already imports StringUtils and uses StringUtils.isMobileNo and StringUtils.isEmpty elsewhere. I'll switch the import and replace the one TextUtil call with StringUtils.isEmpty, which lets the TextUtil import go. A second empty-check helper isn't worth keeping for one line.

The response handling for request 74187 reads forwarder.bankName, forwarder.bankId and forwarder.cardLength. The mortgage screen, which also handles DecryptedForwardResponse, now reads standardParty and standardPartyName, so the model has moved to those names. Here I'll map bankName from standardPartyName, bankId from standardParty, and card length from cardLen. The existing fallback stays as it is: when cardLen is empty, cardNoLength defaults to 6; otherwise it is parsed as an integer. The CheckResponse branch has the same problem. It reads handler.netPointFlag, and the field is now showAccount. The comparison against "1111" is unchanged: equal shows netPointView and sets netPointVisible, anything else takes the else path.

Two fixes are about behaviour, not names. Where the encrypted request JSON is built and sent, the call goes to BankClient.checkTransOpen. The response handling here expects a MobileNoResponse carrying the reserved phone, so the request should probably be getReservedTelephone. I still need to confirm it is the call that returns that response type and request id. In onActivityResult, after a bank is chosen, the code stores bankId and bankName and then calls submitIfValid(receiverName). Passing the payee name to something that then moves on with the account details is probably a copy slip, so it should receive receiverAccount. I'll check what submitIfValid does with its argument to be sure the account is what it expects.

queryReceiverInfo is private today. I'll relax it to package-private so it can be reached from elsewhere in the package, probably a listener or a test. The body stays the same: it puts the aesKey into GlobalStore and calls queryCardBin with the card number and "1". The mortgage screen is also converging on queryCardBin, which matches. I need to grep for other callers of the old field names and client methods, since further files in this migration still need a look.

A test should pin down several things. A forwarder response with standardPartyName, standardParty and a numeric cardLen should set openCardText, bankId and cardNoLength. An empty cardLen should give 6. A CheckResponse with showAccount "1111" should make netPointView visible, and any other value should not. An empty reserved mobile should raise the counter toast. Selecting a bank should pass the account, not the name, into submitIfValid.